SmsLoginProgressTask keeps its XuanzSmsLoginActivity in a field called dialog, and its constructor takes an unnamed int i. In the default branch this sits beside a real Dialog local, the activity's loadingDialog, which makes the code easy to misread. I want the activity field and the constructor parameters named for what they hold. Behavior stays exactly as it is.

Today SmsLoginProgressTask stores the activity in a field named dialog. In case 0 it copies that field into a local activity and posts an SmsLoginTask with mode 1 through BackgroundExecutor. The default branch copies it into activity2 and then reads activity2.loadingDialog into a local that is also named dialog. It shows that dialog only if it is non-null and not already showing. Having one name for two types of object makes that branch confusing. The constructor parameter i hides that it is the action selector. I will rename the field and the constructor parameter to activity and the int parameter to action, and update both reads of the field.

There is one catch. Case 0 declares a local named activity, and it will now shadow the field. The initializer reads this.activity, so it still gets the field, and Java allows a local to shadow a field. I leave the locals as they are so this stays a pure rename. SmsLoginTask's constructor gets the same renaming so the two sibling tasks stay consistent. Nothing observable changes, so no new test is needed. A check on action 0 and on the show-once default path would confirm that behavior holds.